Config readers and updaters across the decision modules parse their JSON through the generic fromJson helper from common utils. They use it in different call forms: with an explicit class argument, as a free function, or as a reified extension. The HostLessCardConfig updater is one of them. All of them should go through one shared JSON-to-model parsing entry point instead. That gives parsing one consistent behaviour and cuts the dependency on the common utils helper.

Right now HostLessCardConfigUpdater reads the file with FileReadUtils.readFile and calls json.fromJson<HostLessCardConfig>(HostLessCardConfig::class.java). That call passes the class even though it also names the type parameter. Other callers differ: ValviNexConfigReader and ValviNexConfigUpdater call fromJson as a free function, and RuleConfigUpdater, BottomCardReader, BottomCardUpdater2 and OrderMappingUpdater use the reified extension. I'm moving every one of them to the reified extension fromJsonModel in the userbehavior utils package. Then the call looks the same everywhere, and the redundant Class argument goes away. RuleConfigUpdater already lives in that package, so it needs no new import, only the old one dropped.

In this file nothing else changes. The call stays inside runCatching, so parse failures are still caught there, and the result still goes to the DomainSwitchSupplier debug log. Callers like HostLessCardConfigReader and BottomCardReader handle a null result with "?: return", so fromJsonModel must probably still return a nullable value on bad input. A test should pin down that both valid and malformed HostLessCardConfig JSON behave the same as before.